The rating dialog's click handlers are cluttered. Each switch branch re-declares locals that shadow the listener's own fields, such as the dialog, the binding, and one-shot helper variables. Intents are built from raw action strings instead of the framework constant. This makes the code harder to read and easy to get subtly wrong. Tidy these listeners so behaviour stays identical but the code reads plainly.

In RatingClickListener's onClick, each case opens with a local RatingDialog copied from this.dialog, which shadows the field. Case 0 also pulls the AdsController and the FragmentActivity into locals just to call showInterstitialAd once with a NavigateToDetailsCallback. The default branch builds its market and web intents from the literal "android.intent.action.VIEW". None of this changes behaviour. It is noise, and the shadowing invites confusion about which reference is used. I'll read the field directly and collapse case 0 into a single chained call on App.getAdsController(). The AdsController import then becomes unused and can go.

I'll switch both intents to Intent.ACTION_VIEW. The constant names the same action, so resolution doesn't change. The ratingSaved >= 4 threshold and the review/store fallback stay as they are. The same cleanup applies to StarRatingClickListener, whose cases each copy dialog and binding. PurchasesUpdatedHandler compares against a bare 0 where BillingClient.BillingResponseCode.OK says what it means. A test should confirm that a high rating still opens the store flow and that case 0 still triggers the interstitial and then navigation.